The post-detail navigation call from feed item callbacks takes two booleans named `promptComment` and `promptManager`. Those names do not say what the detail screen does with them, and the manager flag in particular reads like a different feature entirely. The parameters should be named for what actually happens: scroll to the comments section, and bring up the keyboard. Callers should also set the selected detail item as a plain property instead of through a setter method.

Right now `FeedItemCallbackHelper` calls `componentNavigator.toPostDetail(context, helper.id, promptComment = …, promptManager = …)` from four places. A row click passes false for both. A comment click passes true for both, and the comment there calls these the "comment and manager prompts". The names describe intent from an older point of view, not behaviour. I am renaming them to `jumpToComments` and `openKeyboard` so each call site states what the detail screen will do. The boolean values stay exactly as they are. Row clicks on `IRecognition` and the other branch still pass false/false, and the comment path still passes true/true, so behaviour does not change. I keep two separate flags rather than merging them into one mode. The navigator probably consumes them independently, and opening the keyboard without jumping may be wanted later.

`feedRepo.setSelectedDetailItem(helper)` becomes a property assignment, `feedRepo.selectedDetailItem = helper`. That means the repository needs to expose a settable property. The `toPostDetail` signature and whatever reads those extras in the detail screen also have to be renamed in step. Other callers of `toPostDetail` with the old named arguments probably need the same update, or they won't compile. The inline comment about "manager prompts" should probably be reworded too. A test should check that a row click sets the selected item and navigates with both flags false, and that a comment click navigates with both true.